The parcel creators each call the shared parcel helper under a different name for the same job: reading the object header, checking a field's size, skipping an unknown field. The account change event creator still uses its own pair of names. One consistent set of helper calls is wanted across all creators, so they build against a single helper and read the same tagged layout the same way.

Today createFromParcel here gets the object's end position from ParcelHelper.validateObjectHeader. It then loops over field headers, switching on the low 16 bits. Before each int or long read it calls ParcelHelper.ensureFieldSize with 4 or 8. The other creators ask for the same operations as readObjectHeader, readObjectSize, enforceSize, validateFieldSize, ensureSize, createString and skipUnknownField. One ParcelHelper cannot answer to all of those, so I am settling on a single vocabulary: readHeader, checkFieldSize, skipField and readString. I am keeping ParcelHelper's names and changing the call sites, rather than adding aliases for every variant. Aliases would keep the drift going. In this creator, readString already matches. I still need to look at its default branch and at the remaining cases to see whether they call a skip helper under the old name.

The behaviour should stay the same. readHeader takes the low 16 bits as the header marker and returns start plus size. It throws ParcelOverreadException if the end wraps or passes dataSize. checkFieldSize reads the size through readSize, which also handles the 0xFFFF extended-size form, and throws on a mismatch. Tests should check that a well-formed parcel restores i, j, str3, i2 and i3. They should also check that a 4-byte field carrying a wrong size, and a bad header marker, each raise ParcelOverreadException.